Several fields in CommentDialog have names that misstate what they hold, and this keeps misleading people who read or change the comment screen. The field that holds the praise names is one example, and so are the voice-mode toggle and the two dialogs. Rename them to match their real roles, with no change in behaviour.

In CommentDialog, `pendingText` is not pending input. CommentHandler fills it with the "、"-joined list of people who praised the photo, and PraiseClickListener and the failure revert read it back. `isSending` does not track a send. InputModeClickListener flips it, and true means voice input mode. `dataSource` is really the cached audio settings ContentDialog that VoiceLongClickListener inflates once and reuses. `commentController` is the VoiceNowDialog that VoiceStartTimer creates while recording, and it receives level updates in CommentHandler. So I'm renaming them to `praiseNames`, `voiceInputMode`, `audioSettingsDialog` and `recordingDialog`.

This is a pure rename. The types, defaults (`voiceInputMode` stays false) and null checks stay as they are. Every reference has to move together: CommentHandler, VoiceStartTimer, the voice listeners (long-click, callback, delete, speaker toggle), PraiseClickListener and InputModeClickListener. The comments that name the old fields change too. Other files probably still reference the old names, so I'll search the project. A compile plus the existing behaviour checks should be enough, since there is no logic change to test.